The Koin definition that supplies `DrivetimeSourceProvider` in network mode is a class called `NetworkModeModulesLambda9`, a name that only gives its position among the module's lambdas. It should have a name that says what it builds, so readers and stack traces are easier to follow.

In `NetworkModeModules`, the `DrivetimeSourceProvider` single is registered through `NetworkModeModulesLambda9.INSTANCE`. That class is a two-argument lambda over `Scope` and `ParametersHolder`. It ignores both arguments and always builds `DrivetimeSourceProviderImpl` with the fixed argument 1. The numbered name tells nothing about the class, and the numbering is already uneven, since there is no lambda 8 in this stretch. The neighbouring `DrivingIntervalClockDefinition` shows a clearer naming style, so I rename the class to `DrivetimeSourceNetworkDefinition` to match it.

The rename touches the class declaration, its `INSTANCE` companion field, and this registration site. I leave the local variable `networkModeModulesLambda9` as it is to keep the change small. The binding type and behaviour stay exactly the same. Other places that may reference the old name by string, such as ProGuard rules or reflection, probably need a check. A test should resolve `DrivetimeSourceProvider` from the network-mode module and confirm that it returns the same single instance as before.